The widget and window code is full of bare numbers where named constants belong. Drawing calls pass 20 as the anchor, and key handling compares the result of GameCanvas.mapKeyCode against 1, 6 and 8. A reader has to know the MIDP tables to see that these mean top-left anchoring, up, down and fire. Comments already have to explain the numbers, and some have drifted from the code. Replace these magic values with the standard named constants across the window, list, popup menu and label code. Rendering and key behaviour must not change at all.

Right now Window draws its title and cached image with anchor 20. Its key routing checks GameCanvas.mapKeyCode(code) against 8 to enter or leave editing, and against 1 and 6 to move focus between enabled widgets. ScrollableList and PopupMenu use the same numbers for their own up/down/fire handling, and they also draw with 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The game-action values are UP = 1, DOWN = 6 and FIRE = 8, and GameCanvas inherits those names from Canvas. So each literal has an exact named equivalent. The cause of the problem is purely readability. Comments such as "receives every key except 8" or "Code 1 steps up and code 6 steps down" only make sense if you already know the table.

I'm going with the named constants Graphics.TOP | Graphics.LEFT and GameCanvas.UP/DOWN/FIRE. I'm not adding project-local aliases like a private TOP_LEFT field or a wrapper such as isFire(code). The standard names are what any J2ME reader recognises, and they need no new definitions. Because they are compile-time constants, each expression folds to the same int, so behaviour cannot change. Keeping the comparisons inline also leaves the control flow untouched. That includes the odd bare GameCanvas.mapKeyCode(key) calls in ScrollableList and PopupMenu whose results are discarded. This work is about clarity, not restructuring, so I'm leaving those alone and only fixing the comparisons around them.

TextLabel has the same kind of problem with characters. It compares text.charAt(pos) against 32 and 10. I'll write those as ' ' and '\n', which are the same char values. I'm also updating the comments that spelled out the numbers. The ScrollableList note explaining that 20 means top-left becomes redundant, and the Window note about key 8 becomes one about FIRE. Beyond the files I'm touching, other classes probably still pass 20 or raw game-action codes. They need a search: grep for ", 20)" on drawImage/drawText calls and for "mapKeyCode(...) ==" against digits.

There is one edge case to watch. AltPalette.font.drawText and GameCanvas.defaultStyle.drawText are custom font methods, not Graphics.drawString. If either one interprets its anchor argument differently, the value is still the same 20, so nothing breaks. Still, I should check that those methods really treat it as a Graphics anchor before the name implies that. Graphics must also be imported wherever it is now referenced. Window and the widgets already take Graphics parameters, so the import is probably present.

There is no new logic to test, so the useful check is for equivalence. The project must still compile. A lone widget in a Window should still enter editing on FIRE. In a multi-widget window, FIRE on a focused non-editing widget should switch it to editing, and UP/DOWN should move focus to the previous/next enabled widget. In ScrollableList and PopupMenu, wrap-around should still happen at both ends. TextLabel should still wrap on spaces and break on newlines. Screenshots of the title bar, lists and popup menus should match what they show today.